The admin attendance report should let an admin open a teacher's attendance selfie. Today the test that uploads a selfie stops at checking the stored URL. Nothing shows that an admin can open the photo from the report to verify who marked attendance.

The existing TeacherTest case marks attendance with a selfie. It reads the uploaded bytes back and checks that admin_attendance_records/s-pin/teachers/<TEACHER> holds that selfieUrl. It says nothing about the admin side. The record's details line should end with " | Auth: PIN_OR_FACE | Selfie: View", and tapping it should open the photo. If the report never wires the click, admins cannot check the photo at all.

I extend the same test instead of writing a new one, since it already has a real selfieUrl and record. After the current assertions I sign in as ADMIN and start AdminReportActivity. I reuse ManageTest.cell to get android.R.id.text2 of row 0 in R.id.recyclerAttendance. The test asserts the suffix, performs a click, and checks that the next started activity is ACTION_VIEW with data equal to selfieUrl. Row 0 assumes this record is the only or first one in the report, which probably holds here but needs a look. The report adapter may also need the click handler.